The ID card test only exercises the album path. It uploads both the face side and the national-emblem side by picking an image from the album. The other way a user supplies the face side, taking it with the in-app camera screen, is never covered. If that screen's result stops being handled, the upload and the applied certification break unnoticed. The test should drive the face side through the camera choice, with the camera screen answering as it really does, and still reach a successful upload.

Right now the identity-card flow in IdCardTest submits once to check the "请上传人像页" toast. It then clicks fl_renxiang and fl_guohui, and each time it calls uploadFromAlbum. The recorded lastUpload becomes the face and emblem URLs that the application is later checked against. The popup behind those frames also offers a capture button. That path launches CameraActivity and reads the result back, and no test covers it, so this is the gap for job 6.

For the face side I'll keep the album helper out of it. After clicking fl_renxiang, I take the popup through LicenceTest.popup() and click capture_btn. Then I wait for the next started intent and assert its component is CameraActivity. I feed the result back with receiveResult. The camera screen answers with result code 0, not RESULT_OK, and the path goes in the "image" extra. I'll use LicenceTest.picture() so there is a real file to upload. Using code 0 matters, because a result check that expects OK would silently drop the photo. The test should copy what the camera actually returns rather than what seems tidy. I reset ShadowToast first so that waiting for "上传成功" can't match an earlier toast. Then I take lastUpload as the face URL exactly as before.

The emblem side stays on uploadFromAlbum, so both input paths are covered in one test. The rest of the assertions are unchanged. I need to import Intent and CameraActivity, and update the class comment to name jobs 3 and 6.